The video and image player view factories and their Dagger factories take the main-thread scheduler as a provider of a project-specific type. In the loader factory it is reactive.ThreadScheduler, and elsewhere it is a type with an unclear name, Lc.j_2. The same @DetailMainThreadScheduler binding is therefore declared under different types in different places. I want all of these to inject RxJava's io.reactivex.Scheduler. The binding should be typed the same everywhere, and consumers should get a standard scheduler they can use directly.

Today DetailLoaderPlayerViewFactory_Factory holds a dagger.internal.Provider<ThreadScheduler> named mainSchedulerProvider. It has two create overloads. One takes javax.inject.Provider and wraps it through Providers.asDaggerProvider. The other takes the Dagger provider as it is. Both call the single constructor. newInstance hands a javax.inject.Provider<ThreadScheduler> to the DetailLoaderPlayerViewFactory constructor. That constructor is qualified with @DetailMainThreadScheduler, and its argument is checked for null there, not in the factory. The type argument is the only thing tying this class to reactive.ThreadScheduler.

Since DetailLoaderPlayerViewFactory is moving to Provider<Scheduler>, the generated factory has to match in its field, constructor, both create overloads and newInstance. Otherwise the generic types no longer line up and newInstance will not compile. I'm keeping the import swap and the type-argument swap as the only edits. Adding an adapter from ThreadScheduler to Scheduler would keep two scheduler types alive, which defeats the point. The wrapping logic and overload structure stay the same. The sibling classes, ImagePlayerViewFactory and its factory, VideoPlayerListScreenFactory_Factory and PhotoShowScreenFactory, get the same substitution so every @DetailMainThreadScheduler consumer agrees.

The Dagger module that provides the @DetailMainThreadScheduler binding probably still returns the old type. It needs a look and will have to provide io.reactivex.Scheduler, or the graph fails to resolve. Any code inside the factories that calls ThreadScheduler-specific methods on the provided value also needs checking. A test should build the loader factory through both create overloads with a stub Scheduler. It should then confirm that get() yields a DetailLoaderPlayerViewFactory and that a null provider still fails at construction.